Chatting with a new-car seller is missing two things. When the app looks up a seller's IM identify for a new car (source "4"), nothing keeps that identify, so the new-car chat and the IM login code cannot tell which seller to open. There is also no way to ask the server (im/msg_need) what the other side requires before a private message: single or group chat, a reason, and a notice to show. Both are needed so the new-car chat reaches the right seller in the right mode. `ActivityView` now exposes `activity` as a property, and callers must compile against that.

Today `fetchUserIdentify` signs the request with an MD5 sn built from the device id, from, id and phone. When `trueStatus` accepts the reply, it resumes the coroutine with `base.data`. If the coroutine is cancelled, it cancels the HTTP requests tagged with the activity. The identify comes back to the caller and nothing else keeps it. The IM login code has no way to learn which new-car seller was last looked up. I'll add a read-only variable with a private setter. It is set only when `from == "4"` and the reply passes `trueStatus`, by reading "identify" out of `base.data` with `getJsonString`. I'm keeping it to a single last-seen value rather than a map keyed by car id, because the chat only needs the seller currently in play. The catch is that it goes stale if another car's lookup fails. It is also null until the first successful lookup, so the login side exposes it as an empty string in that case.

For the peer's requirements I'll add a suspend call next to `fetchUserIdentify`. It builds its request in the same way: `suspendCancellableCoroutine`, the request tagged with the activity, and `cancelByTag` on cancellation. It posts the default params plus identify to im/msg_need. Unlike the identify lookup, it judges the reply by `base.status` and not `trueStatus`. It resumes with the data text on success and throws an `IOException` carrying `base.msg` otherwise. A network failure throws too, with the message passed in or "reqImMsgNeed error" as the fallback. That way the caller can catch a single exception type. It returns the raw data string, and parsing it into the permission code, reason and notice is left to the caller. `BaseModel` has to accept a null json string here, which probably needs a look.

`ActivityView` now exposes `activity` as a property instead of a function. Every `mView.activity()` in this object turns into `mView.activity`: the identify lookup, its `trueStatus` check, and the four share-json builders. The same renaming runs through the IM login manager, and other callers across the project probably need the same sweep.

Tests should check these things. A successful lookup with from "4" records the identify, and any other from leaves it as it was. A rejected reply leaves it unchanged. The msg_need call returns data when status is true, and throws with the server message or the fallback text otherwise. Cancelling the call cancels the tagged requests.